The biology screen calls ad and drawer-toggle methods by unclear one-letter names (a(), b(), c()) that are not the names the ads and support libraries document. The screen's setup is probably broken: it may not build, or the ad-loaded hook may never fire. It should use the libraries' documented method names so setup runs after the interstitial loads, matching the other subject screens.

Right now setupViews checks interstitialAd.a() and then calls interstitialAd.b(). On the drawer toggle it calls toggle.a(false) and then toggle.b(). The AdListener in onCreate overrides a method named c(). I can't say where these names come from. What matters is that they don't match the documented API: InterstitialAd exposes isLoaded() and show(), ActionBarDrawerToggle exposes setDrawerIndicatorEnabled(boolean) and syncState(), and AdListener's load callback is onAdLoaded(). An @Override on c() probably fails to compile. If it did somehow compile, nothing would ever call it. Since that listener is the only path into setupViews, the toolbar, the drawer, the labels and the PDF would never be set up.

The fix is to replace each call with its documented counterpart and keep the logic as it is. The interstitial still shows only when it is loaded, and the rest of the setup runs either way. The drawer indicator stays off and the toggle state is synced. I'll update the comments that name these methods so they stay accurate. The sibling screens, such as businessstudiesMs2 and geography1, have the same pattern. Their Builder.a() calls become build(), fromAsset(...).a() becomes load(), drawer.a(START) becomes closeDrawer(START), and MenuItemCompat.b(...) still needs a look, so I'll fix those together. A test should check that triggering onAdLoaded populates pdfView and the label fields, and that the drawer indicator ends up disabled.